The 1-based substring helper in the vb module goes by several names. Callers use midText, mid, _mid and _substring, and all of them do the same thing: they take a start position and a count, and the count is clipped at the end of the text. Having several names for one routine makes the code harder to read and search, and it invites doubt about whether the variants behave differently. There should be one name that every caller uses, and that name should make clear it works on characters. This file's callers need to be brought in line.

In this file the helper is called in three places. The e-mail check uses it to take the text after the first "@" and then looks for a second "@" in that text. The unique-id routine uses it to return positions 1 to 32 of a UUID with its hyphens removed. The character scan walks the text one position at a time from 1 to the length and rejects anything whose Asc value is below 32 or above 126. All three call midText, which in vb is being renamed to midChars. The thin mid and _mid wrappers that forwarded to it are going away. Once the rename lands, these calls will not compile until they point at the new name.

I am renaming the calls in place rather than keeping midText as another alias. An extra wrapper would bring back the very sprawl this work is meant to remove. Behaviour stays the same: the start is still 1-based, the count is still clipped, and a start past the end still gives "". I also update the comments that name the helper, so they don't send a reader looking for a method that no longer exists. The e-mail guard, which checks that characters follow the "@" before looking further, keeps its arguments. So do the 1..32 UUID slice and the single-character scan.

Other modules have to move at the same time. Their callers of midText, mid, _mid and _substring are switched to midChars too. Whether any _substring definition remains in vb, and whether the report code that called the removed wrappers has any callers left, still needs a check. A test should pin down the helper's behaviour under its new name. It should cover clipping, with ("abcdef", 3, 10) giving "cdef", and a start past the end giving "". It should also show that the e-mail check still rejects a second "@" and that the UUID result is 32 characters.